The view bindings' field names do not say what the views are. On the record-video screen, the button that switches between front and back camera is called `pauseResumeButton`. The recording indicator is `mcRecording`, and the ad slot is `nativeAd`. The choose-an-edit and More screens use positional names like `firstCard` and `secondOption`. Rename these bindings after what each view actually does, so readers and tests stop misreading them.

Right now the camera-switch handler, `RecordVideoClickListener` with mode 1, is attached to `pauseResumeButton`. Anyone reading the activity or this test would assume that tapping it pauses recording, yet `lensSwitchAndTorchChangeState` asserts that the lens flips between `LENS_FACING_FRONT` and `LENS_FACING_BACK`. The recording card is `mcRecording`, which is a prefix convention rather than a description. I'm renaming the fields in `RecordVideoBinding` to `switchCameraButton`, `recordingCard` and `adContainer`. The other choice would be comments beside the old names, but every call site would still read wrongly. The names change and the behaviour does not, so the plain move is to rename the binding fields and constructor parameters.

Every reader of the binding has to follow. That covers `RecordTimerRunnable`, which writes "REC mm:ss" into the card's first child. It also covers `EventConsumer`, which hides the card on finalize, the click listener that shows it, and `RecordVideoActivity` for the ad root and the lens-switch wiring. In this test, the recording flow must check `recordingCard` visibility and its "REC 00:02" text after 2.5 seconds of idle time. The lens test must click `switchCameraButton`. `ChooseOptionsBinding` and `MoreBinding` get the same treatment. Their callers and their constructors' positional ordering still need a check, so each name lands on the right view. Positions matter here because the argument order stays fixed while the names move.